The string ids in app.resources.ids4's StringIds only cover the old letter-named entries (STRING_A through STRING_P) with hard-coded numeric values. Code in this package also needs the search screen's strings: error, initial and no-results states, search hint and results title, song saved/selection messages, song URL, Spotify logo description and toolbar title. These should be reachable here and stay in step with the app's resource table.

Right now StringIds holds mutable static int fields like STRING_N, STRING_O and STRING_P set to literal numbers. The class comment says these values must agree with the resource table, and that G to N are consecutive. Literals like that go stale when the table is regenerated, and the search screen's strings are not in the class at all. I want fields for error_message, error_title, initial_message, initial_title, no_results_message, no_results_title, search_hint, search_results_title, song_saved_announcement, song_selection_error, song_url, spotify_logo_description and toolbar_title.

Instead of copying more magic numbers, I'll import de.bravivan.app.R and assign each field from R.string, so the values come from the resource table by construction. I'll keep the existing lettered fields untouched so their readers don't shift. The new fields use camelCase and a short doc comment naming the resource, matching the sibling id classes being extended the same way. They stay non-final like the rest. A test should check that each new field equals its R.string counterpart and that the old lettered values are unchanged.